In the friend screen's reload, the request for the friend-request list wraps `new PagingParam(0L, 0L)` in a redundant pair of parentheses before calling `toMap()`. This is part of a cleanup of small code-style warnings across the UI classes. The code should read cleanly, and behaviour must not change.

In `reloadData`, a `CompositeUrlRequest` is built with two items. The first is the friend-request list, keyed by `reqKeyreqFriend`, with paging parameters from `(new PagingParam(0L, 0L)).toMap()`. The second is the message count for `"friend_id" -> "@all"`. The extra parentheses around the constructor call do nothing, because member access already binds to the result of `new PagingParam(...)`. Dropping them gives an identical expression: same object, same `toMap()` call, same arguments. Only the total of this list is read from the response, so the paging values stay exactly as they are. I considered hoisting the map into a local variable but rejected it, because that adds a name without improving anything.

The sibling cleanups in other classes are the same kind of change: removing a qualified `this`, redundant enum modifiers, a stray `;;`, and a needless local. None of them alter behaviour. No new test is needed. The existing flow only has to compile and send the same request keys and parameters as before.